The checkout-options tests each pin their own tall screen size, and so do several sibling test classes, with two different sizes between them. They should run under the same device configuration as every other test, so a pass reflects ordinary screen dimensions rather than a per-class special case.

Right now CheckoutOptionsTest carries a class-level Robolectric qualifier of w400dp-h2000dp, and it imports Config only for that. Checkout, cart, guest, checkout-rules and offline-sync tests use the same qualifier. Album and customise tests use w480dp-h8000dp. Heights like those are probably there so long lists and forms lay out completely without scrolling. The cost is that each class quietly runs on its own oddly shaped device, and the two sizes drift apart. I'll drop the annotation and the now-unused import from this class, and do the same in the sibling classes so none keeps a private size. I still need to check whether a shared size is set anywhere else, for example in a Robolectric properties file, and whether the default is enough.

The risk is that on a shorter screen, rows in a RecyclerView that sit below the fold may never be bound. Lookups by position or by view id in the checkout options dialogs could then come back null. The tests should still pin the same things they already do: courier choice, saved address, store pickup, ordering for a customer, and the delivery date. Any test that only passed because of the extra height needs to scroll to its target first.